HTTP callbacks currently run on the background request thread. Pages change their list data inside the callback, and then they use a Handler to tell the list on the main thread. The data and the list are therefore touched from two threads, which can cause inconsistent lists or crashes. Every HTTP result should reach its callback on the main thread.

At present HttpClientUtil sends the request on a background thread. In its finally path it disconnects the connection, then calls mCallback.execute(status, body, cookies) directly on that same thread. The class comment even tells callers to get back to the main thread themselves with a Handler. In practice, pages probably mutate their adapter data inside the callback and only post the notify step. That splits the data change and the list notification across two threads, which Android's list widgets don't tolerate.

I'd rather fix this once in HttpClientUtil than patch every page. The fix is to post the callback to a Handler on Looper.getMainLooper(). status, body and cookies need to be copied into finals for the Runnable. The class comment should then describe the new contract. Callers that already post to a Handler keep working, just with one extra hop; whether any of them should be simplified still needs a look. Robolectric tests have to idle the main looper, or wait until it runs, before they assert on what the callbacks produce.